When the custom server dialog is open and the device rotates or otherwise changes configuration, the dialog comes back broken. The recreated dialog no longer has the promo card or dialog id it was opened with. The dialog should survive a configuration change with its server info and id intact, so the user can keep using it.

WFCustomServerDialogFragment gets its PromoCard through newInstance, which passes it to the constructor, and the field comment says it is not kept in the arguments Bundle. When the activity is recreated, the framework builds a fresh fragment, so serverInfo is probably null there and the dialog id is probably lost as well. Serializing PromoCard into the Bundle could fix that, but it would touch other code. Calling setRetainInstance(true) in newInstance keeps the same fragment object across recreation, so serverInfo and dialogId survive without any other changes.

Retained DialogFragments have a known problem. When the view is destroyed during the configuration change, the dialog's dismiss message fires and removes the fragment, so the dialog vanishes. I'll override onDestroyView and clear the message with setDismissMessage(null) when getDialog() is non-null and the instance is retained, then call super. I'll update the field comment to match. A test should rotate with the dialog open and check that it is still showing and still has the same serverInfo and id. It should also check that a normal cancel still reaches the listener through onCancel.